In the deposit and final bill lists, infinite scroll skips pages. When the user scrolls to the bottom while a previous request is still loading, the page counter still moves forward even though no request is sent. The next successful load then asks for a later page, and the bills on the skipped page never appear. Each page should load exactly once, in order.

In both onLoadMore listeners, pageNo is incremented before the check on getMainActivity().loading. In the listener that pages with an empty electricity number, pageNo++ happens first. Only then does the code branch on billType, using equalsIgnoreCase for "Deposit" and "Final", and test loading. The listener that pages with elecNo does the same with OtherListFragment.this.pageNo. So every scroll event that arrives during a load, or with a billType that is neither value, bumps the counter without a fetch. The next real fetch requests a page too far.

The fix is to increment the counter only at the moment a request is made, inside the !loading branch, right before getDepositBills or getFinalBills. That way the counter and the requests stay in step. I keep the explicit OtherListFragment.this qualifier in the second listener, because its comment says a local name would otherwise be the one affected. Resetting pageNo on failure is a separate concern. A test should fire onLoadMore while loading is true and check that the later fetch still asks for the next page. It should also check that an unknown billType leaves pageNo unchanged.